The shared helper library the app builds against has reorganized its rating-prompt and runtime-permission helpers. The main home screen still uses the old names and entry points, so the app no longer builds. Bring the home screen onto the library's current API without changing behaviour. On launch, the rating prompt should still appear only when it is due. The "rate" menu item should still open it on demand. A permission answer for the triggers screen should still reach that screen with the permission name and request code.

Right now the home screen calls the rating helper through a static builder entry point, RatingDialogBuilder.with(this, IconResources.md_camera). It sets the logger and the feedback address, then calls showIfNeeded in onCreate and show from the rate menu item. When a permission answer arrives, it wraps permissions[0] and the request code in a PermissionResult and hands that to TriggersFragment.applyServiceState, if that fragment is in the content slot. The library now builds the rating prompt with a plain constructor, new RatingDialog(...), keeping the same setLogger and setFeedbackEmail chain. Its two show methods are now showWhenDue and showDialog. Permissions are described everywhere by a single PermissionRequest carrying name, requestCode and an optional rationale, and BasePermissionActivity now speaks that type.

I keep the call sites as they are and only switch the names. The automatic path maps to showWhenDue and the explicit menu path maps to showDialog. Mixing those up would either nag users on every launch or make the menu item do nothing. The permission path keeps reading permissions[0] and only changes the wrapper type. I won't restructure it here.

The same rename reaches other screens. TriggersFragment.applyServiceState takes a PermissionRequest in place of ServiceState, and FontUtils becomes Fonts. FoldersActivity and CropActivity move their permission overrides from Permission to PermissionRequest. ServiceToggleButton.onPermissionResult still needs a look to confirm it accepts the new type. A check should show three things. First, the home screen launches and shows the rating prompt only when due. Second, the rate item always opens it. Third, after a permission answer the triggers fragment gets a request whose name and requestCode match what was asked.